After the market list in HyperCollectListFragment is rebuilt, the right-hand data list doesn't line up with the left-hand name list. It jumps far below the row the left list was restored to. Both lists should return to the same row. A refresh also seems to keep firing after the fragment's view is gone, and that needs to stop.

When the lists are rebuilt, leftRecyclerView scrolls back to scrollPosition. rightRecyclerView scrolls to scrollPosition multiplied by list.size(), which is the title count. So for row 3 with 5 titles, the right list lands on position 15 and not 3. The comment next to that code even says so. On the first build scrollPosition is 0, so the two lists agree then, and otherwise only when there is a single title. I'm assuming each row in the right list matches one row on the left, so the fix is to pass the same scrollPosition to both and reword the comment. I should still check the right adapter to confirm it really holds one item per row and not one item per title cell.

Separately, refreshRunnable is posted on mainHandler. Nothing removes it when the view goes away, so it can run after the views are unbound. I'll override onDestroyView to remove the callbacks before calling super.

A test should restore to a nonzero scrollPosition and check that both lists sit at the same row. It should also check that no refresh runs after the view is destroyed.